Across the app, Volley requests are built with a bare `1` as the HTTP method argument. Readers have to know or guess that this means POST, and one call site even needs a comment to say so. The method should be named explicitly so each request's intent is obvious.

In LuckyDrawOptionActivity, the `getWorkCount` call constructs a LuckyDrawUserRequest with the literal `1` as its method. The same magic number appears in the other Volley call sites: winner list, version check, ads settings, registration, spin points, withdraw, and lucky-number submission. In the submission listener a "Method 1 is POST" comment has to explain it. The value is correct, but nothing in the code says what it means.

Volley already exposes `Request.Method.POST`, which is the same value, so I can swap it in without changing behaviour. I prefer that to inventing a local constant or keeping explanatory comments. Each file needs the `com.android.volley.Request` import, and the comment becomes redundant once the name says it. The custom request subclasses still receive an int method, so their constructors don't change. Since the wire behaviour stays identical, a test only needs to confirm that these requests still report POST as their method.